The validation-failure tests across the xmlbeans document tests each corrupt a valid document by text replacement, then parse and validate it. When the text to be replaced is missing, the mutation silently does nothing and the failure says nothing useful. A missed mutation should fail loudly, and the repeated parse-and-validate boilerplate should go.

In the scan test, each negative case calls xml.replace, parses the result with CTScanDocument.Factory.parse and checks that errors(...) contains a word such as "SIDEWAYS", "high" or "ID". If the generated XML ever stops containing ">CW<", ">120.0<" or the ID attribute, replace returns the string unchanged. The document then validates cleanly, and the assertion fails only on a bare contains check, with no hint that the mutation never happened. A couple of other tests guard against this by hand with assertFalse(mutated.equals(xml)), but most do not. Every test also repeats the parse-through-its-own-Factory step.

I'll add a shared helper, errorsAfter(xml, target, replacement), to Documents next to errors. It fails when target is absent, parses the result as the document its root element names, and returns the errors text. Taking a literal target means the process test's regex replaceFirst becomes a literal element string. The hand-written equals guards can then go, and every document test switches over. A check worth pinning down is that a target not found in xml makes the helper throw rather than return empty errors.